Two problems in the product review list need fixing. First, when a shopper opens the review-writing page, the option group names are placed into the page address as raw text. Names containing spaces, ampersands, equals signs or non-ASCII characters can break the query string or pass the wrong values. They should arrive intact. Second, after tapping "like" on a review, a slow server reply can update the like count and state on a row that has since scrolled and now shows a different review. The new count should appear only on the review that was liked.

The review-writing address is built with String.format over a long query template, with values filling the %s slots by position. Most values are codes or numbers. The last two, prdChocOpt.prdOptGrpNm1 and prdOptGrpNm2, are display names that shoppers see, so they can contain spaces, '&', '=', '#' or Korean text. Inserted raw, a single '&' splits the parameter and the rest of the name becomes a stray key. I will wrap both in Uri.encode, which needs the android.net.Uri import. The other slots stay as they are, and the existing comment gets a note that the group names are encoded. I pass null through unchanged. I believe Uri.encode returns null for null input, which String.format then writes as "null", the same as today, but I should confirm that. Encoding the whole URL afterward is not an option, because that would also escape the '&' and '=' separators in the template.

The like handler runs asynchronously. On success it increments prdAs.recommCnt, always writes the count into numberOfLike, sets prdasRecommYn to "Y", sends the GA event, and then always calls updateLikeState(true). This is a RecyclerView-style holder. If the user scrolls before the reply arrives, the holder may already be bound to another review. In that case the old review's count and liked state get painted over the new one.

The model update and the analytics event must still happen whatever the holder now shows, since the liked review really was liked. Only the view writes should be guarded. I will compare the holder's current review field with the captured prdAs by reference and update the views only when they match. The holder probably reassigns review on every bind, so reference equality is the right test. Comparing review IDs would also work, but it gains nothing when the object is the same. When the holder is later rebound to the liked review, the updated model should drive the display, though I should check that the bind path actually reads recommCnt and prdasRecommYn.

Tests should check three things. A name containing '&' and spaces must come through as a single encoded parameter. A null name must still produce "null". After a like succeeds, a holder rebound to another review must keep that review's count and state, while the liked model still changes.